The live room needs to track its hover-button activities, such as red packets. Each activity should be findable by id while it runs and after it ends. A group should leave the active list only once it is no longer active. Right now the summary class does not fit the activity and group model it works with.

ActivitySummer moves finished activities from activeActivityList to overActivityList. It then treats a group as over when `activityGroup.isActive()` is false. getActivityById searches both lists and compares each entity's `activityId` field. The entities are now built from a HoverButtonBean and their owning group, so the id probably lives on the hover button. It is read through `getActivityId()`, and the view model and tests already call it that way. ActivityGroup's `isActive` is now a mutable property that callers set directly, not a function. Both call sites have to follow these shapes.

I could give the entity a separate `activityId` property, but that would leave two names for one id. Instead I read `isActive` as a property, keep the `== false` check so groups with running activities stay, and look up through `getActivityId()`. A test should pin three things. An ended activity is still returned by id from the over list. A group moves to the over groups only after it becomes inactive. A group that still has running activities stays in the active groups.